When a push notification arrives, the date kept for it comes out one year in the future. Tapping a notification opens the main screen without showing the pushed title and message. Both should reflect what was actually received.

In the handler, the Calendar is built from the current time and then moved forward by Calendar.YEAR 1 before mDay, mmm and mYear are read. Those values probably feed the date that is stored with the message and listed in the News tab, so every entry is dated a year ahead. I am dropping that shift rather than subtracting the year back later. Nothing here needs a future date, and other code that reads the stored date still needs a look.

The tap intent to MainActivityRecide carries only "frag" = "not". The activity shows a title and message in its alert only when "from" is "fcm", so I put that flag on the intent along with the title and message. A test should push a message, check that the notification appears and is dated today, and check that tapping it brings up the alert with the pushed text.